The batch group details screen no longer compiles. The view model and lesson model now expose enrollment status, group access ended, live status and the programme's special flag as Kotlin properties, not methods. The activity still calls them as functions. Update it so the lesson click flow behaves exactly as before with the new accessors.

When a lesson is clicked, this activity checks `isBatchEnrolled()` and `isBatchGroupAccessEnded()` on `batchGroupDetailViewModel`. It checks `isLive()` on the lesson's `properties` and `isSpecial()` on the programme. Those members are now properties, probably because the view model and the Java-style data classes were converted to Kotlin vals or getters. The call syntax no longer resolves. The fix is to read them as properties and keep every condition as it is. That means the enrolled-and-not-ended gate, the `== true` comparison on the nullable live flag, and `.isTrue()` on the nullable special flag. Wrapping the new properties in helper functions to keep the old call style would only add noise.

The null handling has to match. `properties?.isLive == true` is still false for null, so a null live flag still goes to the planner's session sheet. `isSpecial` is still nullable through the safe calls, so `isTrue()` is still needed. Other callers of these accessors probably need the same update and still need a look. A test should pin that a live post opens the session sheet with isLive true. It should also pin that a non-enrolled or access-ended batch takes the reduced-data branch.